If an interstitial ad fails to play after it has loaded, the app never requests another one. Every later call to show an interstitial does nothing until the app restarts. A play failure should leave the holder ready for a fresh load, the same way closing the ad does.

In ToBidAdLoadHolder, showInterstitialAd returns early while isInterShowing is true. The flag is set when the load succeeds and cleared when the ad closes, and a load error leaves it false. The onInterstitialAdPlayError callback is empty. So if playback fails, onInterstitialAdClosed probably never fires, the flag stays true, and the old interstitialAd is kept. The fix is to call destroyAd() from the play-error callback. I'm assuming destroyAd() is the cleanup the close path already uses, and that it clears the flag and releases the ad, so I should confirm that. Reusing it keeps one teardown path and avoids resetting only the flag while leaking the ad object. I'll also update the comment above the guard so it names play error as a reset point.

The test needs a play failure, which it can probably trigger by finishing the activity before showing. After that, two show calls should each issue a new load, giving exactly two "load i1" log entries. That pins down that the holder recovers and does not stay stuck.